The Utils helper class is missing three things that screens elsewhere in the app need. One is a way to measure text where any non-ASCII character counts double, and to find where the text goes past 300 of those units. The others are loading a sale or goods picture from any Context, and a quick check of whether the network is up.

Utils today holds small helpers such as loadGoodsListImage. That method takes an Activity and hands the image to BaseImageLoaderUtils.getInstance().displayImage. Callers that only have a plain Context, such as adapters, cannot use it. There is also nothing here that measures text length with Chinese or other non-ASCII characters counted as 2. So I am adding three things. getLengthAndIndex walks the string once, adds 1 for a char below 128 and 2 otherwise, and records the first index where the running total goes over 300. It returns {cutIndex, length}, with cutIndex staying -1 when the total never goes over 300. loadSalesImage mirrors the existing loader but takes a Context. checkNetworkInfo is a static wrapper over NetworkUtils.isNetworkAvailable, which needs a new import.

There are edge cases. The 301st unit may come from a two-unit character, so the cut index points at the character that crosses the limit. An empty string gives {-1, 0}. Surrogate pairs count as 2+2, which is probably acceptable. Tests should pin down the exact boundary: 300 ASCII characters give -1, 301 give 300, and 150 non-ASCII characters plus one more give index 150.